The reminder screens no longer compile against the updated libraries. The permission helper and listener packages were renamed, and the widget bean now exposes plain properties. The reminder base class and its subclasses, such as the solar-term reminder, need to build again without any change in behaviour.

BaseRemindActivity declares the reminder kind as an abstract property, `type`, and `playMusic` reads it to look up the NotifyVoice. JieQiRemindActivity reads it the same way to decide whether sound is on. I am turning it into an abstract function, `getType()`. That probably matters where a Kotlin property named `type` clashes with how it is declared or overridden elsewhere. The other files show the reverse move: the widget bean is now read through `widget?.type` and `it.name` instead of getter calls. So the point is a consistent accessor shape, not new logic.

Every subclass that overrides `type` has to switch to overriding `getType()`. Each caller of the property has to call the function instead. Those subclasses still need a look. Alongside this, JieQiRemindActivity moves from PermissionHelper to PermissionsUtils, and the listener import moves to the `permissions` package. The meaning of the voice ids stays the same: -1 vibrates, -2 is silent. A quick check should confirm that each reminder still resolves its own notify voice type.